The `inflater` extension on Context is currently read like a plain property, which hides that each use does work to fetch a LayoutInflater. It should be called explicitly as `inflater()`, and every caller, including the hotel price footer, must keep inflating its layout as before.

HotelNewPriceFooter inflates LayoutHotelNewPriceFooterBinding through DataBindingUtil.inflate, passing context.inflater as the inflater and attaching R.layout.layout_hotel_new_price_footer to this view. The extension is used with property syntax, so it looks like a stored field. It probably looks up the inflater from the context every time it is read. The extension is turning into a function in the extensions package, so this call site has to say context.inflater() to match. The other arguments, the attach flag and the init block that sets the btnContinue background, stay as they are.

Other files change as well, and every remaining use of the old property form still needs a look, because any one that is missed will not compile. The import also needs a check. A Kotlin import names the function by its identifier only, never with parentheses, so it should read com.ralmelor.extensions.inflater. A test, or at least a build plus a render of the footer, should confirm that the layout still inflates, attaches to the view and shows the continue button.